The modal bottom sheet state is typed as the opaque `z0.z1_2` in ContentLambda and in the sheet-related screens around it. That makes the code hard to read and keeps it from matching Compose's own API. Callers should see and pass the real `ModalBottomSheetState` type.

ContentLambda's invoke casts the `items` argument to `z1_2` and holds it as `sheetState`, next to the attachment, UploadManager, form and route handler. The name of `z1_2` says nothing. Every screen that gets this value (VoucherScreenContent, StaffProfileBody, ChatListBuilder, FendaZaLaunchAction, ToggleAction and others) declares the same opaque type. I am replacing it with `androidx.compose.material.ModalBottomSheetState` throughout, not adding a typealias. A typealias would keep the meaningless name at every call site and hide what the object is.

The change can't stay in this one file. Once the cast here names `ModalBottomSheetState`, every constructor and parameter the value flows into has to agree, including the Java classes. Otherwise the handoffs stop type-checking or throw at runtime. I still need to check that nothing else refers to `z1_2` directly, and that the `ModalBottomSheetState` actually passed in is the object this cast expects. A test should open the attachment sheet through this path and confirm the cast succeeds and the sheet shows and hides.